The new exit-reading popup in the reader, with its recommended books, and the reader's own panels have no analytics yet. Nothing sends an exposure or a click for a reader panel, tied to the book and chapter being read and to the panel's link. Nothing sends an exposure or a button tap for a popup, tied to the module's tracking data, the chapter, the button name and how the popup was shown. Without these the product team cannot tell whether the exit popup or the panels are seen or used. The events should go through the same Sensors pipeline as the existing book clicks and exposures.

Today SensorsTracker can report book clicks and book exposures. It builds their properties from a parsed sensorsData string plus an EventParams, then calls send with EVENT_ELEMENT_CLICK or EVENT_ELEMENT_EXPOSURE. Nothing covers an element inside the reader or inside a popup. EventParams now carries srcModule, chapterId, chapterName, btnName and showType, and ChapterInfo exposes the chapter. The tracker needs entry points that turn these into the same event names.

For reader panels I want one track method, with a show flag that picks between exposure and click, rather than two near-identical methods. It starts from the panel's sensorsData and adds the page and position ids and the href as action_url. It adds the book and chapter ids only when a chapter is given. An optional Pair adds one extra key. I use putIfPresent so a missing href or null ids drop out instead of being written as nulls. The Pair value goes in with a plain put, and a null chapter or null extra are simply skipped.

For popups, a shared moduleProps parses params.srcModule and adds the position id, the chapter id, chapter_name, btn_name and show_type. The first four go through putIfPresent. show_type always goes in, since 0 means "not given". trackButtonClick sends that as a click. trackCancelClick forwards to it, because a cancel tap is just another button tap at its own position. trackExposure adds is_auto. The View arguments are unused for now. I keep them so callers match the shape of the existing book methods, which may later want view-based data. A JSONException is logged through ErrorLogger, the same way bookProps handles it, so a bad payload never breaks the UI.

moduleProps assumes params is not null. The callers in the exit popup and in BookShelfHelper probably always pass one, but that still needs a look. A test should check three things. First, track with show=true sends the exposure event and show=false sends the click. Second, a null chapter leaves book_id and chapter_id out. Third, trackExposure carries is_auto, while every popup event keeps the srcModule fields and always includes show_type.